When a PDF or DOC opens in the in-app browser, the document's address is pasted raw into the Google Drive viewer link. Any query string or special characters in it get mangled, so the viewer can fail to load the file. Downloads also lose their file extension.

Right now WebBrowsingActivity builds the viewer link by appending mUrl straight after "url=". Characters such as "?", "&" and "=" in the document address are then read as parameters of the viewer's own query, and the file reference it gets is truncated or wrong. The fix is to percent-encode the whole document URL with Uri.encode before appending it. Encoding only part of it, or running it through a Uri builder, would still leave reserved characters in the embedded value. The non-document branch keeps loading mUrl as it is. While I'm in this screen, the download name "CapClient_<random>" has no extension. I'll take it from MimeTypeMap.getFileExtensionFromUrl and add a dot only when the result is non-empty.

SettingsJobsTest currently asserts the raw prefix `${Backend.BASE_URL}/files/` after "url=". That check no longer holds once the URL is encoded. The test should expect Uri.encode of that prefix instead, so it confirms the slashes and colon are escaped in the loaded viewer URL.